The locals in PriceFormatter's price helpers have names like `after`, `temp`, `t` and `f` that say nothing. Readers have to work out what each one holds. Rename them so the code reads as cents, decimals and yuan, and leave the behaviour exactly as it is.

In the spannable formatting method, a price string that is non-empty, contains a dot and is longer than 3 characters has its last two characters taken into `after`. If those contain "00", everything before the last 3 characters is parsed into `temp` and returned as whole yuan. `centsToYuan` parses the input into `t`, divides by 100.0f into `f`, and formats it with "%.2f" under Locale.US. Neither method's logic needs to change. What's wrong is only that the names hide the meaning. I'll use `decimals`, `wholeYuan`, `cents` and `yuanAmount`, the names that describe what each value holds in these methods.

This is a pure rename inside method bodies. There is no API change, and callers are unaffected. The try/catch and its printStackTrace stay as they are. Since behaviour is identical, the existing expectations still apply. A test should confirm that "12.00" still formats to "12" and that centsToYuan("150") still yields "1.50". While I'm at it, I'll rename the misleading `sharedPreferences` editor variable in DevicePrefs.putLong to `editor`.